The structure-view configuration loader reads each group's type definitions through a loop whose local names are `i2` and `e2`. These names say nothing about what they hold. The loop builds list, binary-tree, array and hash-table structure types out of long runs of child-text lookups, and the vague names make those lines hard to read and review. The loop variables should get names that say they walk and hold type elements. The loader must behave exactly as it does today. This is part of a wider effort to replace meaningless identifiers across the codebase.

In `StructureViewConfig`, each group element gets a fresh item list, and then an iterator over the children that `XmlUtil.getChildren(e, strings[10])` returns. A `do { ... } while(true)` loop breaks once `hasNext()` is false. Otherwise it casts the next child to `Element` and reads a `kind` string through `XmlUtil.getChildText(..., strings[17], true)`. Depending on which of `strings[11]`, `strings[29]`, `strings[20]` or `strings[7]` that kind equals, it adds a `ListStructureType`, `BinaryTreeStructureType`, `ArrayStructureType` or `HashTableStructureType` to `NamedList.getModifiableItems(c)`. Each constructor takes between four and eleven child-text lookups on that same element.

The trouble is readability, not behaviour. The iterator is `i2` and the element is `e2`, and both names only set them apart from the outer `e`. Inside the binary-tree branch, `e2` appears eleven times in one line, and nothing in the name tells the reader it is a single type definition. I'll rename the iterator to `typeIterator` and the element to `typeElement`. Both are local to this loop, so the rename cannot reach beyond it. I'm not touching the `strings[...]` indices. They refer to a table I'm treating as opaque, and changing how keys are looked up would be a separate, riskier change.

I could go further: turn the `do`/`break` into a `while` or an enhanced for loop, or pull each branch into a helper method. The loop form is odd, but it works. Restructuring it would mix control-flow changes into what should be a pure rename and make review harder. The same goes for the `group`/`c` aliasing, the raw `ArrayList`, and the `//noinspection unchecked` comments. I leave all of them as they are. I also keep every branch's argument order exactly as it is. The hash-table and array branches both read `strings[37]` and `strings[18]`, but `strings[18]` in different positions, and a mechanical rename must not reorder anything.

This matches the renames happening in nearby classes, such as `flag` becoming `childrenOnly`, `dontShowResult`, `unary` or `escapeControls`, and `obj` becoming `gml`. The naming across the project should come out consistent. For this file, I need to catch every `e2` inside the loop body. If one is missed, the code won't compile, because `e2` no longer exists, so I can't end up with a silent half-rename. I should also check that neither `typeIterator` nor `typeElement` already exists in the enclosing method, because that would cause a shadowing or duplicate-declaration error. As far as I can tell, the method only uses `e`, `group`, `c`, `kind` and the `groups` collection nearby, but I'll confirm that across the full method.

Edge cases stay the same. A child with an unrecognised `kind` still falls through every `if` and is skipped quietly. An empty child list still breaks out right away and adds an empty group to `groups`. Whatever the final `true` argument to `getChildText` does on missing children happens exactly as it does now.

A test should load a configuration containing one group with one type of each of the four kinds, plus one of an unknown kind. It should then assert that the group holds exactly four items, in document order and of the expected classes, with their fields filled from the matching child elements. If a characterisation test like that already passes against the current loader, it should pass unchanged afterward. That is the evidence the rename kept behaviour intact.